The FaceAnnotation message class, along with its sibling message classes in this package, is built against a runtime base class whose members have short, meaningless names like c_2, b_2, a_2 and j, with methods a(), b() and c(). Nobody can tell from reading it which call writes a field, which computes a size, and which parses a tag. We want these messages to use the standard protobuf nano runtime and its descriptive API. Serialization, sizing, parsing and cloning behaviour must stay exactly as it is, including how an absent Keypoints field is treated.

FaceAnnotation currently extends c_2 and overrides a set of opaquely named hooks. Three of them, b(), c() and clone(), all return copy(). There is an a(b_2) that writes field 1 with output.b(1, keypoints) when keypoints is non-null. A protected a() returns the size, adding b_2.d(1, keypoints) only for a non-null field. An a(a_2) loop reads tags with input.a(), fills a lazily created Keypoints via input.a(keypoints), and hands unknown tags to super.a(input, tag), stopping when that returns false. The constructor resets n_2 and o, which are clearly the unknown-field storage and the cached size.

The behaviour is fine. What's wrong is that every name hides its meaning. The nano runtime has a one-to-one counterpart for each of these: writeTo, computeSerializedSize, mergeFrom, readTag, readMessage, writeMessage, computeMessageSize, storeUnknownField, unknownFieldData and cachedSize. Status, Attributes and r in the other files are moving the same way, so this class should match them.

The clone arrangement needs some thought. The old base class forced three overrides that all delegate to copy(). With ExtendableMessageNano<FaceAnnotation>, one covariant clone() returning FaceAnnotation is enough. copy() then calls super.clone() in place of super.b() and still deep-copies keypoints through keypoints.copy(). I could keep extra bridge methods, but they would have nothing to override, so they go. The CloneNotSupportedException handling in copy() should not change. mergeFrom keeps the MessageNano return type so it matches the base signature rather than narrowing it.

Some edge cases need to be preserved exactly. A null keypoints is neither written nor counted in the size. A repeated field-1 tag merges into the existing Keypoints instead of replacing it, because the instance is only created when it is null. Tag 0 ends parsing. An unknown tag that storeUnknownField declines stops parsing and returns the partial message, as the comment says. The constructor still has to set unknownFieldData to null and cachedSize to -1 so the size gets recomputed lazily. Keypoints probably needs the same migration, since writeMessage and readMessage require it to be a nano MessageNano. The remaining classes in the package that still reference com.google.c.a should be checked and migrated as well.

Tests should do a round trip: serialize a FaceAnnotation with and without keypoints and parse it back. They should confirm that an empty message serializes to zero bytes and that getSerializedSize agrees with the bytes actually written. They should check that clone() produces an independent Keypoints instance. They should also check that unknown fields survive a parse and re-serialize cycle.